Two unrelated token objects share the name `Dimens2`: one holds the product grid's column setting read by PLPView, the other holds wishlist product item styling. The shared, meaningless name makes imports easy to mix up. Each object needs a descriptive name saying what it is for.

PLPView imports `app.theme.Dimens2` and reads `gridColumnCount` in its column calculation. It uses that value both as a `remember` key and inside `(screenWidthDp + 16) / (gridColumnCount + 16)`, then clamps the result to at least 1. A second `Dimens2`, imported from `tokens`, holds the wishlist item's colours and sizes. Only the package tells the two apart, so picking the wrong import in an IDE is easy, and neither name says what the object belongs to. I'm renaming the grid object to `ProductGridTokens` and the wishlist one to `WishlistProductItemTokens`. That matches their "Read by …" doc comments and is clearer than renaming just one or adding import aliases.

The rename must not change behaviour. The remember keys, the division and the clamp to 1 stay exactly as they are. Every reference has to move with it: the PLPView import and its two uses, plus all the `Dimens2.` uses in BukraWishlistProductItem. Any other users of either name probably still need a search. The comment above the calculation describes a divisor of 176, while the token used in the divisor holds 2. That mismatch deserves its own look, apart from this rename. A test should pin the computed column count for a few fixed screen widths, including a very narrow one that clamps to 1.